The app update test stops once the APK has downloaded. It never shows what happens next in the app: the user taps "update now" in the update dialog, the download runs, and the installer should launch. That last step is not covered. A broken install intent, such as a wrong FileProvider authority, a wrong MIME type, or a file path the provider cannot serve, would still pass the test. The test should run the full flow the home screen uses, from the dialog's update button to the install request, so a regression in the handoff to the installer is caught.

Today the download test in AppUpdateUtilsTest calls `updater.down(info.getDownloadUrl())` directly. The test callback only records the downloaded file in `results`, and `downloadProgress` does nothing. The test checks the file name and its bytes and nothing after that. In the app, HomePageActivity wires these callbacks into its UpdateAppDialog. Progress goes to `updateDownloadProgress`, and completion goes to `downloadComplete(File)`, which probably starts the install activity through a FileProvider. None of that runs here, so the install intent is never built in any test.

I want the test to go through the dialog the way the home screen does. The test class will hold a `dialog` field that the callbacks use. `downloadProgress` forwards to `dialog.updateDownloadProgress`. `downloadComplete` calls `dialog.downloadComplete(new File(filePath))` before it adds to `results`. That order matters: the intent is already started by the time `next()` returns, so reading it afterwards is safe. I need a real Activity as the dialog's context so Robolectric can record started activities. I'll use `Robolectric.buildActivity(Activity.class).setup().get()` rather than starting HomePageActivity itself, which likely pulls in more setup than this test needs. The dialog is built with `R.style.NoDialogTitle`, the info, the current version "v2.0.7", and a listener that calls `updater.down(url)`. Then I click `R.id.updateNowView` so the URL flows from the dialog, not from the test.

One edge case is storage. The APK is probably saved under the public Download directory. On a phone that directory sits inside external storage, and the FileProvider paths probably rely on that to resolve a content URI. Under Robolectric the two roots need not line up. I'll set the external storage directory to the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` through `ShadowEnvironment` before the download starts. Otherwise the provider would likely reject the path and the test would fail for the wrong reason. The field `dialog` is assigned before the click, so the callbacks never see null. The other tests don't download, so the progress forwarding shouldn't reach them, but that is worth a check.

The test should keep the existing checks: the file name `app_v2.0.8.apk` and byte equality. It should also take `shadowOf(home).getNextStartedActivity()` and assert two things. The data URI authority must be `com.brilevex.play.fileProvider`, and the type must be `application/vnd.android.package-archive`. Those two values are what the installer depends on. No production code changes. Only imports for Activity, Intent, Environment, R, UpdateAppDialog, Robolectric and ShadowEnvironment are added.